Null checks across the NavCloud client code go through an unclearly named helper, `ay.a`, which says nothing about what it does. Replace those calls with Guava's `Preconditions.checkNotNull`. Readers then see at once that these are argument null checks, and the code fits the Guava classes it already uses, such as `ImmutableSet`.

In NavCloudEntitySyncerManager, `ay.a` appears twice. It guards `mNavCloudStreamingService` before `restartStreamingAsync()` is called, and it guards the `syncerFactories` varargs before `ImmutableSet.copyOf`. Both uses pass one argument and use the result, so it is a check-not-null that returns its input. Guava's `Preconditions.checkNotNull` has the same contract: it returns its argument and throws NullPointerException on null. A one-argument overload also covers the case where the varargs array itself is null. Swapping the import and call sites therefore keeps the behavior the same. Writing bare `if (x == null) throw` checks would read worse in expressions such as the cast-and-call, so I am not doing that.

The same replacement has to happen everywhere `ay` is imported. That includes the two-argument form that takes a message, which maps to `checkNotNull(ref, message)` and keeps the message text. Other `com.google.a.a` imports such as `aj` and `as` stay, because this change is only about null checks. Tests should confirm that passing null still throws NullPointerException and that non-null values come back unchanged.